The session class in com.melnotia.maimai is being renamed from UserSession2 to UserSession. The test helpers that stand in for a login still import and call UserSession2, so they will stop compiling. Every test must keep seeding the logged-in user's uid and token through the renamed class.

Today GameRoom's loggedInAs(State.User) leaves the app in a logged-in state by calling UserSession2.setUid2 and UserSession2.setToken2 with the backend user's uid and token. With the class renamed, the UserSession2 import and both calls no longer resolve. I am changing only the class name. The method names setUid2 and setToken2 stay the same, because the other helpers still call those names on UserSession, and setLastUid2 as well. This helper does not call setLastUid2 and I am not adding it, so its behaviour does not change.

The same change has to go into every test that seeds a session: the Steps helpers, DeepLinkTest, MixMusicScreenTest, WalletJobTest, RecitationDownloadTest, LaunchPopupTest, ExchangeJobTest and HomeTagsTest. Any file still referring to UserSession2 still needs a search. No new test is needed. The existing Robolectric tests that log in through these helpers already cover it, since they must compile and reach their logged-in screens.